In the step-count reporter's background task, the local variable holding the result of AppHolder.getInstance() is named `instance`. It is a factory used to create managers, and the name is misleading. Rename it so the code reads clearly, with no change in behaviour.

Inside onRun, the code fetches an ICMFactory from AppHolder.getInstance() and keeps it in a local called `instance`. It then calls createInstance on it twice, once for StepCountManager and once for ActiveTimeManager. After that it reads the day total for TimeUtils.getToday() into activeTime and today's total into stepCount. The name `instance` sits badly next to getInstance and createInstance. A reader could take it for one of the managers, not the object that builds them. Calling it `factory` matches its ICMFactory type and makes each createInstance call read clearly.

This is purely a rename of one local inside a single method. Nothing outside the method can refer to it, so no other file needs to change. The calls, their order and the fields they assign all stay the same. I could also inline the getInstance call at each use, but keeping one named local avoids fetching it twice and keeps the lines short. No new test is needed beyond the code still compiling and any existing reporter tests still passing.